The failure code for a missing network connection, 998, is hard-coded in every view model that shows a no-network dialog, including the login flow. Each place has to know the raw number and needs a comment to explain it. That makes the code hard to read and easy to get wrong if the value ever changes. The code should be expressed in one shared, named place.

In the login view model, the failure branch compares `it.code == 998` inside a `when`. When that matches, it stops loading and posts `ShowNoNetworkDialog`. The only thing telling a reader what 998 means is the comment above it. The same literal appears in the FAQs, home account-deletion, flights, sharing history, adding flight, travel reasons, vaccine countries, travel requirements and search-flight code. So the meaning is spread across features, and a typo in any one copy would silently turn off that screen's dialog. I want one named constant, `NO_NETWORK`, inside an `ErrorConstants` holder in the shared `org.dorrolio.tpa.app` package, and I'll reference it everywhere. An enum or a sealed failure type would be cleaner, but it would mean changing `RuntimeFailure` and every producer of that code, which is more than this task needs.

Behaviour must not change. The constant has to equal 998, and comparisons and `when` branches stay exact equality. In the adding-flight view model the value is a `when` branch label, so it should be a `const val` to read cleanly as a branch condition. A test should pin that `ErrorConstants.NO_NETWORK` is 998. It should also check that a failure with that code still makes the login view model post the no-network dialog.